The backend registration request creates a new HTTP client on every run and never releases its connections. Each subscribe call leaves its connection manager open, so sockets and threads can pile up over time. Every registration attempt should release its network resources when it finishes, whether it succeeds or fails.

Right now the registration task builds a DefaultHttpClient inside the try block, sends a GET to MMarket.SUBSCRIBE with the signed parameters, and catches ClientProtocolException and IOException. Nothing ever calls shutdown on the client's connection manager. Every registration therefore leaves a connection manager behind, and that stays true whether the request succeeds, returns a non-OK status or throws. The fix is to move the client's creation above the try so it is in scope for a finally block, and to shut the connection manager down there. That runs on every path, including the exception paths. Putting shutdown at the end of the try instead would miss those paths. I considered reusing one shared client across calls, but that would need lifecycle handling that this task doesn't have.

The return value stays the same: res is still "" when the request throws. TokenGetter has the same pattern and gets the same fix. A test should confirm that shutdown runs after a success and after an IOException.